In PartsMenu, groupNames and partNames are created as empty arrays of 3 and 15, and nothing nearby says where their contents come from. A reader can easily take them for unfinished. Please document where these names get filled so the menu setup is understandable.

The constructor sets up a table of encoded strings. It then creates groupNames as a String array of 3 and partNames as a String array of 15, and sets thresholds to 1, 6 and 10. The two name arrays stay empty here, so anyone reading the class may think the menu is missing its labels. They may also try to fill the arrays from the table right here. I believe the arrays are populated later, while the game loads, probably by the FantasyZone loading code. I still need to check that path to confirm it writes all 3 and 15 slots.

I'll add a short comment next to the allocations instead of moving the filling logic into PartsMenu, because the code works as it is and this is only a readability fix. No behaviour changes, so there is nothing for a test to pin down beyond the menu still showing its names after load.